AllCategoryActivity fetches its category list through one of two branches: one filtered by store area and one for all categories. Each branch routes the result through an unclear dispatcher object taken from the market module and keyed by a numeric code. This makes the data flow hard to follow and ties the mirror screen to market classes. Both queries should feed the same handler directly, with no change in what the user sees.

Right now, when storeAreaCurrentCode is non-empty, the activity builds a MirrorCategoryRequest with the area code and observes the LiveData through Observer(ResultDispatchAction(this, 21)). Otherwise it builds one from storeCurrentCode alone and observes through Observer(MarketActivityAction(this, 17)). These wrappers probably just call back into the activity based on the integer code, so the real handling is hidden behind magic numbers. They also pull in market-module imports that this mirror activity has no other use for. Both queries return the same kind of category result, so one local handler, onCategoriesLoaded, can serve both branches. A trailing-lambda observe keeps it readable and lets me drop both imports.

I keep the branch on storeAreaCurrentCode.isNullOrEmpty() and the two request shapes exactly as they are. I still need to check what codes 21 and 17 actually did in those dispatchers. If they did different things, onCategoriesLoaded has to cover both, or I need two handlers. I also need to confirm nothing else uses those classes before removing them. A test should check that each branch's result reaches the first-level adapter the same way as before.